The data-binding classes' convenience `bind` and `inflate` overloads always pass `null` as the binding component. Before doing so, each one reads `DataBindingUtil.sMapper` into a local that is never used. This means the app's configured default binding component is ignored whenever callers use the short overloads. These overloads should behave like `DataBindingUtil` itself and honour the default component. The dead mapper references should go, so the classes no longer depend on `DataBinderMapperImpl` or the `sMapper` field.

Today every short overload, such as `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`, stores `DataBindingUtil.sMapper` in a local. One comment even says the value is not used. The overload then delegates to the deprecated variant with a `null` component. The local does nothing except tie each class to `DataBinderMapperImpl` and to `sMapper`. The hard-coded `null` means a default component set through `DataBindingUtil` never reaches these bindings. I'll pass `DataBindingUtil.getDefaultComponent()` instead. That matches what `DataBindingUtil`'s own entry points do, and it still yields null when no default is set, so apps that never configure one behave as before.

The deprecated overloads that take an explicit component stay as they are. The short ones simply route into them. In this file I add an import of `DataBindingUtil` and drop the fully qualified mapper references. In the sibling binding classes, including `DialogMessageBinding`, `ItemGdprBinding` and `FragmentPageBinding`, the `DataBinderMapperImpl` import also becomes unused and has to be removed. Other binding classes probably follow the same pattern and still need a look. A test should set a default component, call each short overload, and check that the resulting binding receives that component. It should also check that with no default set, inflation and binding still succeed.